The fragments and dialogs that page through lists test item kinds against bare integers. The loader placeholder is checked as 8, and match-center settings rows as 1904, 1903 and 1902. These numbers are hard to read, and they can drift out of step with the models. The checks should use named object-type values shared across the app, with no change in behaviour.

In MBonusOperationsFragment the scroll listener requests the next page only when the last visible position is the final list item and that item's getObjectType() equals 8, the trailing loader. Other screens repeat the same literal: MatchCenterPageFragment, MatchCenterFragment, SelectorDialogFragment, GameRatingFragment, MBonusFragment and NewsFragment. MatchCenterSettingsFragment also compares against 1904, 1903 and 1902. The comments have to explain what "8" means, which shows the numbers don't speak for themselves. I'll reference a shared ObjectTypes holder in the V2 models package with LOADER and the settings-row names. Asking the item itself (for example, instanceof Loader) is an option the existing Loader import hints at. I avoid it because other item kinds are still identified by type code, and a central constant set keeps every comparison uniform.

Each constant must equal its old literal, so the comparisons behave exactly as before. The odd null check that runs after size() stays as it is. The models that return these codes from getObjectType() should probably point to the same constants, and that still needs a look. A test should pin LOADER to 8 and the settings header, title and info to 1904, 1903 and 1902, so paging and drag rules can't silently change.